In a model that has no lanes, the allowed-symbol table has no entry for the default lane (9999). So checks on whether a symbol may go there find nothing. Placing content in such models, such as the new pattern placement, needs every symbol to be allowed in that default lane.

The static initializer of _AllowedSymbolLaneKey fills aAllowedSymbolLaneKey through a chain of loaders, ending today with static_load_method_55. Each entry pairs a lane id with a symbol and a third value of 1, whose meaning is unclear to me. Examples are (159, 1515, 1) and (157, 1514, 1). Lane 9999 has no entry. A lookup for a lane-less model therefore probably comes back empty, and pattern placement, now wired in through DefaultPlacePatternInteraction and APlacePatternHandler, would reject every symbol. I add one entry, AllowedSymbolLaneKey(9999, 0, 1), where symbol 0 stands for every symbol of the model. I put it in its own loader, called last, rather than mixing it into the lane-specific rows of method_55.

The slot matters. The code that runs after the loaders leaves out slots with no row, so the entry must sit in a real slot that no other loader writes. I use 4266, which comes two below 4268 in method_55. I still need to confirm that nothing else assigns 4266. I also need to check that the lookup treats symbol 0 as a wildcard and does not match it literally. A test should show that lane 9999 allows any symbol, and that the existing lanes such as 157 to 159 keep their specific rows unchanged.